This itinerary item view no longer compiles. The attraction list adapter's click callbacks have been renamed, and the tab view's sort-click callback no longer passes a position. The view should build again, and choosing sort should still tell the owner which tab is currently selected.

This view builds an AttractionListAdapter lazily, passing lambdas named onIntroduceClick and onAttractionCellClick. It also sets onSortClick on its tab view as a lambda that takes a position and forwards it to onTabSelected. Those signatures have changed elsewhere. The adapter now exposes onExpertClick and onItemClick, and onSortClick is probably a no-argument callback now. So the view has to follow. The expert callback stays empty, just as the introduce one was. The item click still forwards attractionObject and position to onAttractionClick.

For sorting I could wire onTabSelected to some other tab-change hook. But the current behaviour sends the owner a position only when sort is clicked. So I keep that trigger and read selectedTabPosition from the tab view at click time. That should report the same tab the old argument did, though I still need to confirm that selectedTabPosition tracks setSelectedTabByPosition. A check should confirm that clicking sort after choosing a tab passes that tab's index. Before any tab change it should pass 0.